The login action string "ru.solnotor.android.activities.mainactivity.action_login" is copied as a literal into several places that send the user to the main or login screen: the report initializer, the report upload screen and the location actions screen. The photo report dialog's request code 777 and its "target_extra" key are also raw literals. A typo in any copy, or a later rename, would quietly break the routing or the dialog result handling. Each of these values should have one shared definition that every caller uses.

In BaseReportInitializer, a report that is still sending, or one with a repeated send error, builds an Intent to MainActivity and sets its action from a hard-coded string. When a report is clean, optional and not a double visit, the code opens PhotoReportChooseDialog with target fragment request code 777 and puts the target model under "target_extra". ReportUploadActivity and LocationActionsActivity each carry their own copy of the same action string. Whoever handles the action or reads the result or argument has to match these literals exactly, and nothing keeps the copies in step. I'll point each call at a single named definition. The action goes on MainActivity as ACTION_LOGIN, since that activity owns the action. The dialog request code and extra key go on NearbyFragment as DIALOG_FRAGMENT_REQUEST_CODE and TARGET_EXTRA. That is probably where the dialog result and argument are handled, and I still need to confirm it before putting them there.

The values have to stay exactly the same, so routing and the dialog do not change: the action string must match what MainActivity checks, the request code must stay 777, and the key must stay "target_extra". I also need to confirm that the receivers compare against the same constants. The comment about request code 777 stays accurate and can be left as is. The "VISIT" key stays a literal for now. A test should check that the sending and repeated-error paths start MainActivity with ACTION_LOGIN, and that the dialog gets the expected request code and target extra.